The mapper that turns each Preferences snapshot into one downstream value is written against a home-grown collector interface and helpers rather than the real kotlinx Flow and coroutine API. Because of this, the settings store cannot build its flows on it: it reads key names the store does not have, and it emits its own pair type. I want it to work as an ordinary flow collector. Kind 0 should emit the chosen locale, or "system" when none is set. Kind 1 should emit the stored text's non-blank lines, or an empty list. Any other kind should emit the session's token and account as a Pair. Then the store's locale and session flows can come straight from it.

Today SettingsMapper implements ValueCollector. Its emit takes the value and a TaskContinuation and returns either a unit marker (UnitResult.instance) or SuspendMarker.COROUTINE_SUSPENDED. Each kind keeps its own frame class: ModeEmitContinuation, LinesEmitContinuation or PairEmitContinuation. The mode branch reads store.modeKey, and the pair branch reads store.firstKey and store.secondKey and wraps them in BillingState. The lines branch uses StringOps.split and StringOps.isBlank and falls back to EmptyPages.instance. None of this fits a kotlinx FlowCollector. The store needs its appLocale and resultFlow typed as Flow<String> and Flow<Pair<String?, String?>>, and it exposes appLocaleKey, a new linesKey, and sessionTokenKey and sessionAccountKey as aliases of the access-token and login-account keys.

I will keep the hand-written state machine rather than turn it into three plain map lambdas. The store wires these flows through a switching flow that takes a kind, and the shared frame, SuspendLambdaImpl, already resumes by setting the Int.MIN_VALUE bit and calling back into the collector. So the class becomes FlowCollector<Any?>. Its suspend emit only bridges into a non-suspend entry point through suspendCoroutineUninterceptedOrReturn. I call that entry point emitFrame, and it keeps the existing body. I am changing SuspendLambdaImpl to call emitFrame(null, this) on resume. Without that split the resume path would have no continuation-taking method to re-enter. All three kinds then use SuspendLambdaImpl as their frame, and the label check and sign-bit clearing stay as they are.

The helpers get swapped for their real counterparts. The unit marker becomes Unit. The suspend marker becomes CoroutineSingletons.COROUTINE_SUSPENDED. throwOnFailure becomes Result<Any?>(frameResult).getOrThrow(). The illegal-state helper becomes a plain throw IllegalStateException with the same message. The Result constructor is internal, so the file needs a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER. The downstream call becomes downstream::emit.startCoroutineUninterceptedOrReturn(value, frame). That returns COROUTINE_SUSPENDED when the downstream suspends, so the existing identity comparison with suspended still decides the outcome.

There are edge cases on the data side. A missing locale still gives "system". Splitting moves to text.split on "\n" followed by isBlank, so "a\n  \nb" still gives ["a", "b"], and whitespace-only lines are dropped along with empty ones. What the old third argument to StringOps.split meant is unclear. The stdlib call has no such argument, so I should confirm no caller relied on it. An absent lines key yields emptyList(), which is a shared instance and not a fresh list, matching the intent of the existing comment. The pair kind uses Pair, and either side may be null; a null is passed through unchanged. The doc comment that still says BillingState probably deserves a touch-up.

Around the mapper, the store's appLocale and resultFlow become SwitchingFlow instances with kinds 0 and 2, cast to their declared types. The store gains linesKey and the two session key aliases. I still need to check that nothing else constructs SettingsMapper with a ValueCollector or depends on the old frame classes.

A test should collect appLocale with and without a stored locale, expecting the saved value or "system". It should check that the lines kind turns mixed blank and non-blank text into only the non-blank entries and gives an empty list when the key is missing. It should check that resultFlow emits the token and account pair, nulls included. It should also use a downstream that suspends and later resumes, to show the frame resumes at label 1 and completes with Unit without reading the preferences a second time.